ListingWidget and the other interfaces are written against the old builder calls (build, nextId, place, addSpriteButton for the one-frame "Close" box). Those names are unclear, and the shared interface builder now uses clearer ones. Each interface should build exactly as before under the new calls.

Today ListingWidget overrides build(). It takes ids with nextId() and places each widget with place(). Its one-frame "Close" sprite with a text action is made through addSpriteButton. The shared builder now expects buildInterface() as the abstract hook. It hands out ids with nextChildId(), and setPosition() appends the widget just added to the root's child arrays at the given x and y. So I rename the override and every call here. The hover-style "Close" box becomes addHoverBox. That swap matters: in ButtonsDialog the name addSpriteButton now means the multi-state button that takes sprite ids, a size and an action. If I left the old call, it would either fail to compile or resolve to the wrong method. I also update the comment that refers to place().

setPosition places whatever id was handed out last, so each call must follow its add, and the existing order already does that. The other subclasses need the same renames, along with lastId() becoming currentChildId() and the switch to SpriteCache. A test should check that ListingWidget's root gets three children with ids rootId+1 through rootId+3, at (343,195), (390,211) and (25,60).